The SpecialOperationsBase input handler tests are brittle. One test clears the selected character by hand before it starts, and another asserts that a 14-tick hold produces no output at all. Both should check only the behaviour they name, so unrelated output or leftover state does not make them fail.

Right now `tapOpensSelectionShopOrOperator` starts by sending a `C2S_ClearSelectedCharacter(false)` so the first tap opens the selection screen. Other test classes do the same per-test clearing, and those calls are going away too. That suggests clearing leftover character state between tests is probably handled in a shared place now, likely around `HostTest`. I should confirm that before dropping the line here. If the reset isn't really shared, the first `tap()` could land on the shop instead of `DFGUI_MAIN`, and the test would go red for a reason that has nothing to do with the handler.

In `holdOpensLogistics`, the check after holding `CHARACTER_SELECT` for 14 ticks combines two conditions: `run("tick 14").isEmpty()` and no open screen. The empty-output condition ties the test to whatever messages other systems emit during those ticks. I'll split it so the 14 ticks run on their own and only `f_91080_ == null` is asserted. That still pins down what matters: no screen before the threshold, and on the next tick `DFGUI_MAIN` opens on tab 5.